Logging across the app is split between several Logger classes in different packages, and each one is reached through its own accessor, such as `instance`, `shared`, `tree` or `LoggerInstance`. Every call site should use one shared logger with the same call style, so that logging is consistent and easier to maintain.

In SharingUtils the code imports `js.Logger` and logs failed share-intent launches through `Logger.instance.error(e)`. This happens in three places where `context.startActivity(shareIntent)` can throw `ActivityNotFoundException`. Other files in the codebase import `app.logging.Logger`, `app.utils.Logger` or `log.Logger`. They also reach the logger through different holders, such as `instance`, `shared`, `tree`, `LoggerInstance` and `forTag`. The goal is one logger: `logging.Logger`, with methods called directly on it, like `Logger.error(e)`, `Logger.log(...)` and `Logger.tag(...)`.

For this file, the fix is to switch the import to `logging.Logger` and drop the `.instance` accessor from all three catch blocks. The catch types and the calls to `startActivity` stay as they are. I could keep a compatibility `instance` property on the new logger, but that would keep the old access style alive, so I would rather update the callers. It still needs checking that `logging.Logger` really offers `error(Throwable)` as a top-level member. It also needs checking that nothing in this file still depends on `js.Logger`. A compile of the module is the main check; behaviour should be unchanged.